The spreadsheet keyboard fragment still speaks the old message format. It builds commands, cell references and outgoing requests with the legacy command, export and block-type protos, while the rest of the app has moved to the shared proto package that the JavaScript side uses. As a result, its edit, command, ghost-materialize and move-cell requests, and the command lists and cell references it receives, no longer match what the web layer sends and expects. Port the fragment to the current message definitions and send its requests through the dispatcher's JS path. Behaviour for the user should stay exactly as it is.

Today the fragment works entirely in terms of CommandProto.Command, ExportProto.CellReference, ExportProto.ExportRequest and BlockType. It keys its commands map and commandsById by getLabel(). It reads a subcommand's id from getSublabel() and its display text from getTooltip(). It builds requests as ExportRequest messages with a Type enum and hands them to actionDispatcher.dispatch. The rest of the app now uses the syrovio proto package, so this fragment's types and field names no longer line up with what it receives or what the JS side parses.

I want a mechanical port with no behaviour change. Each command becomes parts.UiCommand and each outgoing request becomes bridge.ToJs, with setOp and the matching Spreadsheet* sub-message. The cell reference becomes bridge.CellReference, and content type becomes section.Section.Type. Every send goes through actionDispatcher.sendToJs. I considered keeping the old types and converting at the boundary, but that adds a translation layer that has to be kept in sync. Converting would also keep stale field names that already read misleadingly, such as "author" for what is really a position expression.

The part that needs care is that the field roles shift, not just the type names. The old label becomes the new id, so command lookup by "bold", "delete-row", "number-format…" and "highlight-numbered" must move to getId(). The old sublabel becomes the new label, used for subcommand ids, the highlight count digits and the live-data detail text. The old tooltip becomes the new sublabel, including the upper-cased number-format text with the " ▼" suffix. If I swap one of these incorrectly, the code still compiles but silently shows the wrong text or misses commands. So I will go through each use deliberately rather than with search-and-replace.

The cell reference fields change the same way. getAuthor becomes getPositionExpr. The own-reference check of title plus id becomes getColLabel() plus getRowLabel(). getContentType becomes getSectionType. updateLeftReference and updateRightReference currently read one field (options, footerOrHeader) and write another (footer, header), which looks inconsistent. In the new schema they map onto getRow/setRow and getCol/setCol with setSectionId, so each method reads and writes the same axis. I should confirm with the JS side that left means row and right means col. In the outgoing messages, value, showKeyboard, cursorPosition and cell become editCellValue, isEditing, caretOffset and cellRef. In the handle-command message, commandId, cellId and subcommandId become command, spreadsheetId and subCommand. In the ghost-materialize message, cellId becomes spreadsheetId. getSubCommandList becomes getSubCommandsList.

Callers of setCommands, setCellReference and getCellReference elsewhere must already pass or expect the new types. I still need to check them. The ContentProto import stays. The flag bit semantics do not change: 1 means active, 2 means disabled, and 8 means the command has subcommands.

Tests should pin down several things. A value starting with "=" must be sent as FORMULA_TYPE and anything else, including empty, as TEXT_TYPE. isEditing must be false for the OPTIONS, SUBCOMMANDS and NUMBER_FORMATS keyboards. setCommands must key commands by id, with the last one winning on duplicates. The active number-format subcommand must produce its upper-cased sublabel plus " ▼" and its label as the id. "highlight-numbered" must parse the digits from its label, and a live-data-detail command must set the text and clear the format id. The left and right reference updates must touch only the row and col section ids respectively.